The own-profile screen crashes while setting up its upload buttons when the layout has no video upload button. Some layouts ship without that button, so the screen should open normally with photo upload working and simply no video option.

In OwnProfileFragment, setup wires uploadPhotoView to an AddPhotoClickListener and then unconditionally calls setOnClickListener on uploadVideoView with an AddVideoClickListener. The existing comment already admits this assumes the video button exists. On a layout without it, the lookup probably yields null, and the call throws before the code reaches the getArguments() check for "extra_key_show_upload_dialog". So the upload dialog logic never runs either.

I'll guard only the video wiring with a null check and update the comment to say the button may be absent. The photo button stays unguarded, matching the comment that treats it as always present. Other uses of uploadVideoView elsewhere in the fragment still need a look for the same assumption. A test should inflate a layout lacking the video button and confirm setup completes, the photo click listener is attached, and the upload-dialog argument is still honored.